When a lock added from a QR code with a one-time token is paired, the stored device record does not end up with the permanent token the lock grants. Later connections then lack the right token. After pairing, the saved device should carry that permanent token.

In PairingViewModel, once the lock hands back its permanent token, the code builds a copy of the device with token.token and passes it to updateDevice. According to the comment going in next to that call, updateDevice writes no row that is already stored. The scan step has already stored the device under its MAC address, so the record keeps the old one-time value. Rather than reworking updateDevice, which other callers probably rely on, I want a targeted write. I'll add updatePermanentToken(macAddress, permanentToken) to LocalDeviceDao and implement it in DeviceDaoImpl. It returns a jg.d_2 around a callable, like updateUserCredentialHash does. It acquires a DeviceTokenStatement, binds the token as parameter 1 and the MAC as parameter 2, runs executeUpdateDelete inside a transaction, and releases the statement in the finally block.

PairingViewModel awaits this call via kotlinx.coroutines.rx2.await, so the write completes before lockState is set. The DeviceTokenStatement SQL and its parameter order still need checking. A Robolectric test should do the following: scan a QR carrying a one-time token, pair, wait for shouldNavToNext, then check that findByMacAddress returns the permanent token. It should also check that the simulated lock no longer marks the token as one-time.